The comments on SaveOpController restate what the code already makes obvious: the class Javadoc repeats its save-snapshot role, and the comment on restore() says more than is needed. Trim them so the file carries only short notes that add information, with no change in behaviour.

SaveOpController implements IOpController. It holds the dataEntities being saved and a snapshots map keyed by bill id, and restore() walks dataEntities to look up each snapshot by (Long) pkValue. The class Javadoc says, in Chinese, that the save operation snapshots already-stored target bills before saving. That is clear from the fields and from how snapshots is used, so I'll delete the Javadoc outright rather than reword it.

The comment on restore() opens with a clause saying this restores the target bill when write-back fails, then says saved bills go back to their snapshot and new bills are deleted. I'll keep only the second part, "已存的恢复为快照，新单删除", because that split between existing and new bills is the part the loop does not make obvious at a glance. Nothing but comments changes, so no test is needed. Only this file changes, so no other file needs a look.